The chat screen stops receiving new messages for good if a single polling request fails. The new-message fetch and the periodic check only schedule their next poll when they succeed. A failed request should retry on the same one-second cadence, so one lost network call does not silently freeze the conversation.

In ImModel the polling loop runs through mHandler.postDelayed(ImModel.this, 1000), and each run is re-armed only from inside a request's success callback. The callback for the new-message fetch re-posts only when msgId != 0 and type != 2. The check callback re-posts on its else path. Neither callback overrides onFail, so a timeout or server error ends the chain, and nothing restarts it. The fix is to add onFail to both callbacks and schedule the same 1000 ms delay there. For the fetch, I keep the same msgId != 0 && type != 2 guard as the success branch, so a failure does not start polling where success would not. For the check, I re-post unconditionally, matching its else path.

One edge case is that a failed request now retries every second indefinitely. That is acceptable for a live chat, but the callbacks should be removed when the view model is torn down; that still needs a look. A test should simulate onFail and assert that the runnable is posted again after 1000 ms, and that the guard still holds for the fetch.